The profile bottom sheets still call the old names on the binding holder and on the navigation manager, which have since been renamed. They need to move to the current names so the profile screens build again and keep behaving as before, including opening a bot's chat.

Right now BotProfileFragment gets its data-binding object through binding.getBinding() in four places: setting the callbacks in the view setup, getImageContainer, getImageView and bindItem. The openProfile callback calls cropManager.openChat with the view model's title and ChatType.USER. The holder's accessor is now getValue, and the manager method for opening a chat is now openConversation. The sibling fragments are moving the same way. The group and channel profiles and the channel preview switch to getValue, and their manager calls become showAddMembers, showEditChannel, showFollowers and popBackStack. So this fragment has to follow, or it stops compiling.

I'm keeping this a pure rename. The same title and ChatType.USER get passed, and the container, imageView and setProfileState fields stay the same. I won't add local wrappers or keep the old names around as aliases, because that would hide the move. Whatever else still calls getBinding or openChat needs a look too. A test should check that openProfile opens a user chat for the current title, and that bindItem still sets the profile state.